Across the codebase, RxJava's CompositeDisposable is imported under the unclear alias b_2. Every holder is then built as b_2(), in SignupDialogs and in many views, presenters and controllers. A reader cannot tell from the call site that this creates a subscription holder tied to dismiss or unbind. The alias should go and the type should be used under its real name everywhere. Behaviour must not change.

Today SignupDialogs imports io.reactivex.disposables.CompositeDisposable as b_2. Each dialog builder creates its holder with b_2(): the email-not-registered, email-not-verified, caption/image and recover-account dialogs. Each builder collects its button click subscriptions in that holder and disposes it when the dialog is dismissed. The alias hides all of this. Anyone reading the builders has to jump to the imports to learn that b_2 is a CompositeDisposable. The same alias appears in the other files that change with this one, including CydeNixView, DebtsView, ChatView, ProfileDialogs and PromotionsListView.

The fix is to drop the "as b_2" and write CompositeDisposable() at each construction site. It is the same class and constructor, so subscription and disposal behaviour stay exactly as they are. I could rename the alias to something descriptive instead, but that still leaves a second name for a standard type. The plain import is clearer and matches how the rest of the RxJava usage reads.

I must change every file that uses the alias in the same pass. Otherwise files would differ in how they name the type. I also need to check each file for a clash with some other CompositeDisposable name. PromotionsListView still imports AndroidSchedulers as a_2, and I leave that for a separate cleanup. No new test is needed: a successful compile proves every reference resolves. Any existing dialog tests should still pass.